The pending hit markers in the battle code are stored in a small holder of three shorts whose fields are just called first, second and third. Anyone reading the battle logic has to trace every use to learn that one field is a countdown, one is the member being hit, and one is the member acting. The comments then have to explain "first == 1" and similar in roundabout ways. Please give these fields names that say what they hold, so the queueing, drawing, ticking and blast code reads plainly. Battle behaviour must stay exactly the same.

Today gameState.hitMarks holds 20 ShortTriple entries, and four places in the canvas code use them. When actionTick reaches 53, the code takes the first entry whose first field is 0. It copies the current battle action's actor into third and its target into second, then sets first to 4. If no entry is free, the position is dropped. A per-tick routine decrements first while it is above 0. The draw routine skips entries with first at 0. It clears an entry when the member indexed by third has hp at or below zero. Otherwise it draws the marker at the member indexed by second, offset -5 from homeX below index 6 and +15 from 6 up, and picks the strip frame with (first - 1) * 9. The blast handler takes the first entry with first == 1, sets it to 0, sets that second member's motion to 5, and also sets actors[1].motion when second is 0. Then it stops scanning.

So the roles are fixed and clear once traced. first is a countdown, where 0 means an empty slot. second is the target member index. third is the actor member index. The generic names are the whole problem. The comments spend words decoding them, and it is easy to mix up second and third. The draw code, for example, checks the hp of one member but positions the marker on the other.

I want to rename the fields in ShortTriple itself to countdown, target and actor, and update every access. An alternative is a new dedicated type for hit marks, leaving ShortTriple generic. That means changing how hitMarks is declared and allocated, probably in the game state code, and it adds a class for no behavioural gain. A rename keeps the type, the array and the allocation as they are.

The catch is that ShortTriple sounds generic and lives in a protocol package. Before committing I need to search the whole project for any other users of first, second or third on this type. Every one of them must move to the new names, or the build breaks. If some other use treats the fields differently, the new names would mislead there. That use still needs a look; if it exists I would reconsider a separate type. I should also check for serialization or reflection by field name, since a rename would quietly change that.

Beyond the accesses, the comments that say "first == 1", "first == 0" and "first is 1-based", or that name the member "by third", should use the new names so they stay true. Nothing else about the logic changes. The free-slot value stays 0, the initial value stays 4, the blast still consumes at most one entry with countdown 1, and the draw offsets and frame math stay the same. The decrement still stops at 0. The comment above the tick loop mentions effectHolders rather than hitMarks. I will leave that wording alone here, though it probably deserves a separate look.

There are no new edge cases, because this is a pure rename. Any test should pin down behaviour that must not move. Queueing at tick 53 should fill the lowest free slot with countdown 4 and the action's actor and target, and should drop the mark when all 20 slots are busy. Ticking should bring countdown down to 0 and no lower. A blast should clear only the first slot at countdown 1 and set motion 5 on that target, plus actors[1] when the target is 0. Drawing should free a slot when the actor's hp is at or below zero.